The item adapters and view bindings look up child views through `z0_2.o`, a helper with an unclear name living in the `com.google.android.play.core.assetpacks` package. It only forwards to the standard view-binding child lookup. Readers cannot tell what these calls do. The lookups should call the standard API by name so the helper can go away.

In `MenuAdapter.onCreateViewHolder` the inflated `item_home` view is searched for `iv_home` and then `tv_home` through `z0_2.o`. `missingId` holds the last id tried so that a failure can name the missing view. The `z0_2` object defines `o` as a direct call to `ViewBindings.findChildViewById`, so each call site can use that method directly and behave the same. I am not adding a new local wrapper, because that would only bring back the indirection. The null checks, the order of the lookups, and the `RelativeLayout` cast after the icon is found all stay as they are. That includes the ClassCastException on a non-RelativeLayout root noted in the comment.

The same replacement is needed in the other adapters and binding classes that import `z0_2`. The `o` function can then be removed from `z0_2`, along with the imports that only it used. The `U` no-op goes too. I still need to search the project for any remaining callers of `z0_2.o` or `U` before deleting them. A test should inflate `item_home` and check that the binding wraps the right icon and label. It should also check that a layout missing `tv_home` still produces the missing-view error naming that id.